The bet button on a football match card calls row and activity members by names that no longer match what the sibling click handlers use for the same row menu and the same two forecast screens. It should use the shared names so every listener reads alike and builds.

Today the click first closes the row's swipe panel through `holder.slidePanel.close()`. If `activity.playType` is exactly 10 and the channel is "篮球", it calls `showBasketballBetDialog` with the home and away team texts. Otherwise it calls `showBetDialog` with the match, its hot flag and the play type. The other listeners (BeiDan, the mixed-bet detail, the detail and toggle clicks) are moving to `scrollView.scrollBackward()`, `showMatchForecast` and `startForecastActivity`. So this listener is the odd one out, and it probably stops compiling once the holder and activity members change.

I am only renaming calls: `scrollView.scrollBackward()`, `homeView`/`awayView`, `showMatchForecast` and `startForecastActivity`. The branch stays as it is: the exact `== 10` check with no abs, and the channel string. The arguments and their order also stay. A test should confirm the menu scrolls back before either screen opens. It should also confirm the basketball path gets both team texts and the match, and that every other case gets the hot flag and the play type.